The document list screen, the tabbed pager that shows one document type from its arguments, cannot be built or used as it stands. It refers to types and members with unclear names instead of the public Kotlin, AndroidX and Material APIs. It wires the tabs to the pager by hand through library internals. Its pager adapter never says which fragment each page shows. The screen should compile against the public APIs and keep its tabs and pages in sync. Each page should show the estimate or invoice list that matches the document type and the page.

Right now the fragment keeps its view model in a field typed as e_2. It builds that field with createViewModelLazy, passing w_2.a(DocumentTypeViewModel.class), the store provider and a null factory. It observes the document type through a method called f. The two helper classes, OwnerProducer and ViewModelStoreProvider, extend j_2 and implement a_2, and none of those names says what it is. The neighbouring fragments I'm touching use the same unclear names, and they are moving to kotlin.Lazy, Reflection.getOrCreateKotlinClass, Function0 and the real LiveData and ViewModelLazy calls. This file should match them.

For the view model I'll type the field as kotlin.Lazy and get the class with Reflection.getOrCreateKotlinClass. I'll also switch to the createViewModelLazy overload that takes an extras producer, passing this::getDefaultViewModelCreationExtras and leaving the factory null. The comment says null means the default factory that InjectableFragment supplies, so that stays true. The helpers become Lambda subclasses that implement Function0, and the store provider holds its owner producer as a Function0. The observer call becomes observe with getViewLifecycleOwner(), so it is still dropped when the view goes away. One thing I still need to check: onViewCreated reads documentType straight off the field, and that field is now a Lazy. That access has to go through getValue() and a cast to DocumentTypeViewModel, and I need to look at it before I call this done.

The tab wiring is the biggest part. The method copies TabLayoutMediator's attach by hand. It checks and sets the mediator's e flag, stores the adapter in d, and throws if there is no adapter. It pushes a page-change callback into pager.c.a and a tab-selected listener into tabLayout.Z1, registers a PagerAdapterObserver, and calls a() and m(pager.getCurrentItem(), 0.0f, true, true). Every one of those is a private detail of a library class. I could keep the copy and rename the fields, but that still depends on internals and would break whenever Material changes. TabLayoutMediator.attach() does the same work through the public API. It checks for double attachment, requires an adapter, registers the callbacks and selects the current tab. So I'll replace the whole block with one attach() call.

The adapter-before-attach requirement still holds, because pager.setAdapter runs earlier in the method. A second attach would be rejected by the library instead of by our own check, which is fine.

The other missing piece is DocumentPagerAdapter. It extends FragmentStateAdapter and overrides getItemCount, but it never implements createFragment, so the pager has nothing to show. I'll add it. For DocumentType.ESTIMATE it returns an EstimateListFragment, and for every other type an InvoiceListFragment. The fragment gets a Bundle whose "position" int is the page index plus one, because the list fragments count pages from 1. Page 0 shows every document of the type and pages 1 to 3 show the filtered lists. The adapter's documentType field is assumed to exist alongside itemCount. The imports for both list fragments have to be added, and the old ones dropped.

A test should check several things. createFragment should return the estimate list for ESTIMATE and the invoice list for another type. The "position" argument should be 1 for page 0 and 4 for the last of the four pages. After attach, the TabLayout should have as many tabs as the adapter has items, and moving the pager should select the matching tab, and the other way round. It is also worth checking that the view model resolves to a DocumentTypeViewModel scoped to the fragment. The observer should stop receiving updates after the view is destroyed.